The login flow's interest screen cannot be wired up in dependency injection, because the interest submitter is not registered and its result type is untyped. Members who pick interests after login need that selection saved, and callers need a typed success-or-failure result they can check.

Today InterestSubmitter implements InterestSubmitApi, imports ApiClientHolder from app.api, and calls api.service.submitInterests. Its submit returns Any, even though the body only yields uistate.Success(Unit) or uistate.Failure(e). The doc comment already warns that exceptions come back as a Failure value, but with an Any return type the compiler cannot help callers check that. I will give it a small interface, InterestApi, whose submit returns uistate.Result<Unit>, and have the submitter implement it. I will also point it at app.account.ApiClientHolder and the service's updateUserInterests endpoint, which is probably the method name the service uses now.

In the account Koin module I will bind InterestApi to InterestSubmitter(get()) and add a viewModel entry for LoginInterestViewModel that takes the data string. Its other constructor dependencies still need a look. A test should check that a normal call returns Success(Unit), and that an exception from the service comes back as Failure carrying that exception instead of being thrown.